When the home page loads without a round, for example when the league home page data is empty, picking a round in the round selector does nothing, so the user cannot get any round onto the page. Also, a round's matches that fall on the same day-of-month in different months end up in one day group. Any chosen round should be shown, with its matches grouped by their actual day.

In onRoundChanged, all of the work happens inside a check that needs oldRound to be non-null and to have a different id from the new round. When homePage.getRound() returns null, that check fails and the chosen round is ignored. That is the bug. I want the inner work to run when there is no old round or when the ids differ. Picking the round already shown should still do nothing. Inside the block, oldRound.getMatches() would then throw on a null oldRound, so I read the matches only when oldRound exists and otherwise use null. The existing null check on matches then skips the unsubscribe loop. The rest of the block probably sets and shows the new round, but I should check that it never touches oldRound again.

The day grouping compares Calendar.DATE, which is the day of the month. Two neighbouring matches on, say, the 3rd of two different months fall into the same group. Comparing DAY_OF_YEAR splits them. As before, this relies on the round items already being in date order.

For tests, I pull the existing "choose the first round" steps into a helper. A new case serves "{}" for the home page and saves a list holding 101 in settings. It starts the screen, waits for the round button to appear, and checks that the chosen round is shown.